The account-set cache currently reads only the table behind OurInfoEntity. Account sets are actually registered in the system account-set table, which holds the code, short name and full name. A set with no OurInfo record therefore comes back empty. Lookups should find every registered account set and still carry its OurInfo details when they exist.

OurInfoList builds a TableCache from OurInfoEntity.class keyed on CorpNo_. TableCache reads the table name from the entity's Table annotation and runs "select * from" on it with an eq on the key field. So the master list of account sets never comes into it. TableCache now accepts a plain select without conditions, which lets me start from sys_corp and left join the OurInfoEntity.TABLE record on CorpNo_. I list o.* first and c.CorpNo_, c.ShortName_, c.Name_ after. That way a missing OurInfo row still yields a non-null code and the names from sys_corp, and where both tables carry those columns the sys_corp values probably win.

The key field must be qualified as c.CorpNo_, because both tables have CorpNo_ and the where clause would otherwise be ambiguous. I expose TABLE as a public constant, the same way UserList does for sys_user. A test should check two things. First, a corp that exists only in sys_corp returns a row with its names. Second, a corp that also has OurInfo returns the combined fields, and an unknown code returns empty.